Camera moves on the maps screen go through a helper called DateFormatter, which has nothing to do with dates. The date-formatting helper should not be responsible for building camera updates. The marker-selection handler should keep centring on the chosen business at zoom 15.

Today, when a marker's snippet parses into a BusinessEntity, MapsFragment calls f.mapPresenter.moveCamera with DateFormatter.zoomTo(entry.getLatLng(), 15.0F). After that it looks through suggestAdapter for the matching item by id. The camera update is built by a class named for date formatting, imported from the format package. Other call sites use a different method name, newLatLngZoom, on DateFormatter classes from several packages. The name tells a reader nothing about what the call does.

Maps already has a factory for this, CameraUpdateFactory.newLatLngZoom. I'll call it directly with the same LatLng and the same 15.0F zoom, and swap the import. I don't want to rename or rewrap the helper, because a wrapper would only hide the maps API. The other callers need the same swap. The DateFormatter import here may be removed only if nothing else in the fragment still uses it, so that needs a check. A test should confirm that selecting a marker still moves the camera to the entity's position at zoom 15.